The category picker screen and the wallpaper viewer talk to the Google Mobile Ads SDK through unclear single-letter names, such as an interstitial class called j, a request type called d_2, and methods a(), b() and c(). Nobody can tell from reading them which call loads, shows or handles closing an ad. These calls probably do not resolve against the SDK's published API, so the ad code is hard to build and hard to maintain. The code should use the SDK's documented public classes and methods. Ad behaviour must stay the same: the banner loads only when a network is available, and a new interstitial is requested each time one closes.

Today SecondActivity keeps its interstitial as com.google.android.gms.ads.j and its request as d_2. It builds requests with (new com.google.android.gms.ads.f()).a(). In onCreate it calls a(...) twice directly and once through loadInterstitial, and from the context those calls set the unit id, attach the SecondActivityAdListener and load. In initViews it calls a() as a loaded check before b() to show. The banner goes through adView.a(...). Nothing in these names says what they do. I will use the SDK's public surface instead: InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, plus AdRequest.Builder().build() for both the interstitial and banner requests. Wrapping these calls in a helper of my own would only add a layer over names the SDK already documents.

The behaviour stays as it is. The interstitial is still created, given its unit id and listener, and loaded before initViews, because initViews reads it. The listener is still attached before the first load, so callbacks from that request reach the activity. The banner is still requested only when AppConstants.isNetworkAvailable is true, and otherwise bannerLayout is hidden. The interstitial is still shown only if it is already loaded, which on first entry is probably rarely true. loadInterstitial still builds a fresh request on every call.

Other code has to move with this. HomeActivity uses the same type and calls in its field, handleAdEvent and onCreate, so I rename them there too. Both listeners override c(). That override must become onAdClosed(), or the reload-on-close path probably stops firing, because the method would no longer override the SDK callback. The doc comments that name c() also need updating. Both HomeActivityTest and SecondActivityTest call b() and a() in closedInterstitialRequestsTheNext. Those tests should call show() and then assert isLoaded(), which checks that closing an interstitial leads to the next one loading. Any remaining places that use the old names still need a look.